The section divider decoration on the "more" screen is hard to read and maintain. It calls unclearly named helpers for dp conversion, child iteration and RecyclerView lookups, and its drawing callbacks have single-letter names, so nobody can tell at a glance what it does. I want it written against the ordinary RecyclerView, ViewHolder, LinearLayoutManager and AndroidX view APIs, with a shared, readably named dimension helper, while keeping exactly the same behaviour: the same divider and header sizes, offsets, colours and sticky-header drawing. Neighbouring views are getting the same treatment, so this class should match them.

Right now the decoration works, but almost nothing in it explains itself. Dimensions come from `Z4.L_2.s(...)` for integer pixel sizes and `Z4.L_2.t(14)` for the text size. The adapter position is found through a static `RecyclerView.N(view)`, then a field `r` on the holder, then `K(holder)` on that host. The two drawing overrides are named `d` and `e`. Children are walked with `O.v0_2`, and its iterator is cast to `O.x0_2`. The sticky header uses `linearLayoutManager.K0()` and `recyclerView.J(pos, false)`. Each of these corresponds to a well-known public API, so the readable version should match call for call.

For dimensions I'll use the shared `DimensionUtils` helper. `dpToPx` covers the integer cases: the 0.5 divider height, the 36 header height, and the 16 and 20 insets in drawing. `dpToPxF` covers the paint text size, because `setTextSize` takes a float and the old `t` call fed it directly. I'm keeping the same numeric arguments so no size changes.

For the offset calculation I'll get the holder with `recyclerView.getChildViewHolder(view)` and read `getAbsoluteAdapterPosition()`, instead of reaching through the holder's owning RecyclerView. The existing comment says the position stays -1 when the view is detached, so the later view-type lookups end up at -1 and 0. I need that to hold. `getAbsoluteAdapterPosition` returns `NO_POSITION`, which is -1, when the holder isn't bound, so the fallback survives. One thing I still want to check is whether `getChildViewHolder` behaves like the old static lookup for views whose parent isn't this RecyclerView. It probably throws rather than returning null, and the decoration is only ever handed its own children, but I'll confirm that before relying on it.

The drawing overrides become `onDraw` and `onDrawOver`. That is what `d` and `e` stood for: dividers under the items, the sticky header over them. The parameter null checks stay as they are. Child iteration goes through `ViewGroupKt.getChildren(recyclerView).iterator()`, and the loop holds a plain `Iterator` instead of the unclear concrete type. In the sticky header I'll use `findFirstVisibleItemPosition()`, and `findViewHolderForLayoutPosition(...)` for both the first visible holder and the next one. The old second argument of `false` to `J` selected the layout-position lookup, so that is the matching public call. The push-up logic when the next item is a header (type 0) and the tag-based header text stay unchanged.

Other views in the app are moving to the same helpers at the same time. Guide layout, the font size bar and the full recording layout are switching to `DimensionUtils`, `ViewGroupKt` and the AndroidX and Kotlin types, so imports here should follow that pattern. The remaining unclear resource IDs, such as the colour constant, are outside this scope.

To pin the behaviour down, a test should check that the decoration reports the header height of offset above header-type items and the divider height elsewhere. It should also cover an unbound holder and confirm the -1 fallback path doesn't crash. For drawing, it should verify that dividers are inset by 16dp on the left and run to the right padding edge, and that the sticky header is drawn 36dp tall with its text inset 20dp. Finally, the header should be pushed up when the next visible item is a header.